The JSON parser is reached under several different method names across the views and callbacks, such as getObject, parse, parseObject and parseJson, with assorted setup calls. We want one consistent parse entry point used everywhere, so call sites read alike and are easier to maintain.

In GossipView, both the pull-down and pull-up listeners turn the response into an ArticleTO through JsonParser.getInstance().getObject(response.toString(), ArticleTO.class). Elsewhere the same job is done through getObject, parse, parseObject and parseJson, sometimes after init() or prepare() and sometimes after getInstance(). I am settling on one name, fromJson, on the parser and moving every call site to it. That is better than keeping aliases, which would leave the inconsistency in place. Here that means swapping the method name at two call sites. The arguments and the null and empty checks around them stay as they are, and the pull-up path stays inside its try block.

Other views and callbacks move to fromJson as well. The old names and the init/prepare calls probably have to be removed from JsonParser or redirected to fromJson, which still needs a look. A test should check that fromJson returns an ArticleTO with its data list filled for a valid response and null for input it cannot read, so both GossipView branches keep behaving as they do now.